MapActivity has several misspelled or misleading local and method names, and they make the map, marker and login code harder to read. The text margin is called "pudding". The marker coordinates are called "milli" values even after they are converted to degrees. The marker icon's size and offset use an unclear "dw" prefix. The Twitter auth intent variable has a typo. The pending-operation callback, which is shared with the social login interface and TwitterAuthActivity, is spelled "doPendingOpration". I want these names to describe what the values are and to be spelled correctly, with no change in behaviour.

MapActivity works, but several names in it are misspelled or misleading. In the invisible-mode label layout, a 3% inset of listWidth is stored in a variable called pudding and added to both sides of the text width. When markers are refreshed, the latitude and longitude strings from markerXml are parsed and divided by 1000000, and the result goes into milliLatitude and milliLongitude. By then the values are plain degrees, the same ones passed to LatLng and compared against marker.getPosition(). Calling them "milli" suggests the wrong unit.

There are more. In getMarkerBitmap, the icon is drawn into a square that is 80% of annotationWidth and centred. The size and offset are named dwSize and dwStart, and the "dw" prefix is unclear. twitterLogin builds twitterAuthlIntent, which has a stray letter. The callback that runs a deferred check-in after login is named doPendingOpration, and a comment next to pendingOperation repeats that misspelling.

Most of these renames stay inside a single method. I'll rename pudding to textPadding and the coordinates to markerLatitude and markerLongitude. The icon values become iconSize and iconStart, and the intent becomes twitterAuthIntent. Every use of these variables sits within the same block: the delta computation, the 0.0001 threshold check, the setPosition call, the MarkerOptions position and the destRect. So I must rename consistently within each block and leave the arithmetic alone. The divisor stays 1000000, the threshold stays 0.0001, and the percentages stay 3, 8 and 80.

doPendingOpration is the one rename with reach beyond this file. It is declared in SocialLoginTask.SocialLoginTaskActivityInterface and called from SocialLoginTask after a successful login when result == 1. Both MapActivity and TwitterAuthActivity implement it. Renaming it only in MapActivity would leave the interface method unimplemented and break the build. I therefore have to rename the interface declaration, the call site in the task, and the empty implementation in TwitterAuthActivity together. I'll also fix the comment in the check-in branch so it names doPendingOperation. A project-wide search for the old spelling will show whether anything else, such as another implementer, still refers to it.

I could add an overload or a deprecated alias with the old name. Nothing outside the project appears to depend on this interface, though, so keeping the typo alive has no benefit. A straight rename is simpler.

The same cleanup fits a few neighbouring spots I'm touching anyway. In SavedTimerAdapter, a remove button is called checkBox. In RecipesActivity, a 3% padding is called x, and a comment refers to it by that letter. I'll rename those as well and reword the comment so it doesn't mention a variable name.

Since behaviour must not change, there is little new logic to test. Compilation is the main check, because it catches any missed implementer of the interface method. Beyond that, a test should pin down the flow through SocialLoginTask: after a successful login, the activity's pending operation still runs, so a check-in deferred through PENDING_OPERATION_CHECK_IN still reaches operateCheckIn. It would also be worth confirming by hand that markers still appear at the same positions, the invisible-mode label keeps its centring and offset, and icons are still drawn at 80% of the annotation width. Those would only break if a rename were applied inconsistently within one expression.